When the phone's BLE scan picks up a device whose advertisement payload is malformed or truncated, that device probably never shows up in the contact list, even though its address and signal strength arrived fine. Any device that is heard should still appear as a contact with its RSSI. Decoding its advertisement is extra detail that may fail without dropping the sighting.

The BLE scan callback builds a row keyed "BLE |" plus the device address. The existing test only sends a scan result with a null scan record, and that case already yields a row with source PHONE. A record that is present but whose fields fail to parse is different. On Android, ScanRecord.parseFromBytes on a bad buffer probably hands back a record whose decoded fields are null. Code that reads manufacturer data, service UUIDs or the device name from it without checking for null would throw or return early, and the contact is lost. I still need to look at exactly where the handler touches the record. My plan is to guard each field read so that failing to decode a field only leaves that detail out of the row's raw data. Checking only for a null record is not enough, because it misses this half-parsed state.

For the test I add a second device, C4:11:22:33:44:66, whose payload is the bytes 5, 0xFF, 0x4C. The length byte claims more data than the buffer holds. That device reports -71, and after the host runs I assert that its row exists with rssi -71. This pins down that the sighting survives and that the signal strength comes from the scan result, not from the advertisement. The existing assertions on the first BLE device and the WiFi row stay unchanged.